The VIP style-3 card re-splits the configured `showItemIds` string into a list once for every finance option, inside the filtering loop. That is wasted work. I want the id string parsed once per filtering pass, with exactly the same options kept as today, and the same done in the other places that filter by configured ids.

Right now, for each non-null option, the loop in MineVipStyle3CardView skips the option when `optionIds` is empty. Otherwise it calls `optionIds.split("\\D+")`, wraps the result in `Arrays.asList`, and checks whether `String.valueOf(option.getId())` is in it. The string never changes during the loop, so parsing it per option is redundant. I'll build a `showIds` list once before the loop: an empty `ArrayList` when `TextUtils.isEmpty(optionIds)`, else the split result. The loop then only checks `contains`. The explicit empty check inside the loop can go, because an empty list contains nothing, so empty or null ids still keep no option. Null options are still skipped. If `financeOptions` is empty, the grid is still left alone.

The same pattern exists in MineFinanceCardView and in MineOrderInfoAdapter, where the parsed list can live in a field because the adapter's card is fixed at construction. I'll change those too so they stay consistent. A test should pin down three things. Ids separated by any non-digits keep only whole-number matches, so "12" must not match within "123". Empty or null ids keep nothing. Null entries are skipped.